ShapeAppearanceModel reads its styled attributes through index constants with unclear names such as g4.k_2.E4 and g4.k_2.I4. Nobody can tell from the code which attribute each one is, and they are not the attribute definitions the Material Components library publishes. The model should read the standard ShapeAppearance attributes (cornerFamily, cornerSize and their per-corner variants) and the MaterialShape attributes (shapeAppearance, shapeAppearanceOverlay) as the Material library defines them. Themes and styles written for Material should then resolve as expected, and the code should build against that library and stay maintainable.

Today the style-resource builder calls obtainStyledAttributes with the array g4.k_2.E4. It reads a shared corner family from F4, with 0 as the default, and then reads per-corner families from I4, J4, H4 and G4, each falling back to the shared family. Sizes work the same way. The shared size at K4 falls back to defaultCornerSize, and N4, O4, M4 and L4 fall back to that shared size. The attribute-set builder uses g4.k_2.d3 to read two resource IDs from e3 and f3. Both default to 0, and the array is recycled before the next one is obtained. None of these names says which attribute it is, so a reader has to trust the comments.

The real problem is that these constants are not tied to anything I can check. They are probably not the attribute definitions the app actually merges. Styles that set cornerFamily or shapeAppearanceOverlay in XML then either fail to build or resolve against the wrong indices. The Material library already declares ShapeAppearance and MaterialShape styleables with named index constants. I want to read through R.styleable.ShapeAppearance_cornerFamilyTopLeft and the others so that each read states its own meaning.

The current mapping has a pattern I can use as a check. The per-corner letters run G, H, I, J for BottomLeft, BottomRight, TopLeft, TopRight. That is alphabetical order, which is how styleable indices are normally laid out. So I expect I4 to be TopLeft, J4 TopRight, H4 BottomRight and G4 BottomLeft, and L4 to O4 follow the same order for sizes. The replacement keeps the same variable for each corner, so the fallback chains stay exactly as they are: corner, then shared attribute, then 0 or defaultCornerSize. The MaterialShape reads keep their 0 default, and the first array is still recycled before the second is obtained. I could also declare my own styleable with these attribute names, but Material already defines the attrs. Duplicate definitions would probably clash at resource merge, and users' themes would not share one vocabulary.

To do this, the file needs com.google.android.material.R, and the shape types (CornerSize, AbsoluteCornerSize, RelativeCornerSize, CornerTreatment, EdgeTreatment) now come from Material's shape package. I still need to check whether the file uses any other R, because importing Material's R would shadow a project-local one. Material keeps its treatment factory package-private, so the shape package gets its own TreatmentFactory. It maps CornerFamily.CUT to a cut treatment and every other value, including unknown ones, to the rounded default. The default edge is a plain EdgeTreatment.

Related code moves to the same libraries in step. ThemeResources loads color state lists and drawables through AppCompatResources. It reads a TintTypedArray's resource ID with getResourceId, and it builds a Material TextAppearance in place of the old holder type. Its fallback to the array's own value when the loader returns null or the ID is 0 stays as it is. Other callers of the old holder type, and any remaining uses of the g4 constants elsewhere, still need a look.

Tests should pin down the fallback chains, because those are what a wrong index would break silently. A style that sets only cornerFamily should give all four corners that family. Setting cornerFamilyTopRight alone should change only that corner. With neither set, the corners should use the rounded default. Sizes need the same checks: a shared dimension, a percentage size, one corner overridden, and nothing set, which should yield defaultCornerSize. For the attribute-set path, a view with shapeAppearance plus shapeAppearanceOverlay should show the overlay's corner values winning. Missing references should produce the default model instead of failing.